The preference entities import shared types under local aliases. LanguageRegistry shows up as LanguageInfoRegistry in one file and as LanguageInfoManager in another. CountryInfo is imported as Country, and CountryInfoManager as CountryCodes. Because of this, the same class has different names depending on which file you read, and searching the code for the real type names misses these call sites. The aliases should go away so that the language registry and the country types are called by their declared names everywhere. Behaviour must not change, including the public property types.

At the moment, UserPrefEntity reads LanguageRegistry through the alias LanguageInfoRegistry. It reads CountryInfo through the alias Country and CountryInfoManager through the alias CountryCodes. UserEntity imports the same registry under yet another alias, LanguageInfoManager. Its CountryInfo and CountryInfoManager imports already use the plain names. The code is correct, but the aliases hurt readability. A reader in UserPrefEntity sees `Country` and `CountryCodes` and could easily take them for separate types. Grepping for `CountryInfoManager.get` or `LanguageRegistry.getLanguageById` would also not find these uses.

I plan to drop every `as` clause and refer to the real names. The other option is to settle on one alias and reuse it in every file. That would still leave the code base with two names for each class, so the plain declared names are the better choice. Because a Kotlin import alias is only a compile-time name, removing it changes no bytecode signatures. `countryInfoFromCurrency`, `countryInfo` and `wellKnownCountryInfo` keep the same static types; only the name written in the source changes. Callers that see those types through the entity are unaffected.

Before I drop the aliases I need to check for name collisions. UserPrefEntity already imports `com.bratetra.alrovio.data.LanguageInfo`. LanguageRegistry does not clash with it. I also have to make sure no other class named CountryInfo or CountryInfoManager is visible in the `com.bratetra.alrovio.data.preference` package. If one were, the unaliased import would still win in Kotlin, but it would confuse readers. The existing comments mention the aliased names, for example "LanguageInfoRegistry cannot find" and "CountryCodes cannot find". Those need to name the real classes, or they will point readers at names that no longer exist.

Apart from UserPrefEntity and UserEntity, I should search the project for any remaining `as LanguageInfoRegistry`, `as LanguageInfoManager`, `as Country` or `as CountryCodes` imports. Other files in the preference package, and probably in the UI layer, may alias these same types. The point of the cleanup is that no aliases remain, so the search has to cover the whole project.

This is a behaviour-preserving rename, so the tests should check that nothing changed. For nativeLanguageInfo and ixbeVoInfo, unknown language ids should still be dropped and input order should be kept. For UserEntity, getNativeLanguageInfo and getIxbeVoInfo should still filter out nulls. For countryInfo, an empty userInterestedCountries should still give an empty list, and unknown country ids should still be skipped. wellKnownCountryInfo should still return null for an empty wellknownCountry and otherwise return whatever CountryInfoManager.get returns for that id. If the existing tests already cover this, a clean compile of the full project plus those tests is enough.